On the signup screen, users currently type their country dialling code by hand, and no flag is shown. The code and the country flag should come from the country lookup the screen already performs, so users enter less and the prefix matches their country.

Right now the signup test types "+94" into edit_country_code_signup alongside the other fields, then waits for spin_area_signup to reach two entries before tapping btn_next_signup. So the country code is plain user input, while the area list already comes from a lookup. The lookup probably returns country data too, so the prefix should be filled from it, and a flag should appear in an image view next to it (img_flag_signup). The field should probably become non-editable, or at least stop relying on typing.

The screen code has to populate the code text and set the flag drawable once the lookup answers. The layout needs the flag view, and the lookup handling probably needs to parse the code and flag. The test should stop typing the code. It should wait until the field reads exactly "+94" and the flag's drawable is non-null before continuing. Because the values arrive asynchronously, the test polls with Await.until instead of asserting immediately. The flag load may also finish after the text, so the test waits on both.